SessionManager keeps the first application it ever sees and ignores every later one. Under Robolectric, each test gets a new application, so later tests in the same JVM reuse a manager bound to a stale application. Each application should get its own SessionManager, so tests stay isolated.

Today getInstance returns sInstance whenever it is set and ignores the argument. The comment says as much: the first caller's application is kept. On a device that holds, since a process has one application. Robolectric creates a fresh application for each test in one JVM, though. The new feed and chat tests sign in, open MainActivity and run several tests in a row, so the second test's session would sit on the first test's BaseApp.

I keep the double-checked shape and only make the cached value conditional. If sInstance is non-null and its application is the same object (===) as the argument, it is returned. Otherwise a new manager is built inside the synchronized block, after the same check again, and stored. Because the check is identity, the same app still gets the same instance, and a different app replaces it. The ClassCastException for a non-BaseApp stays. The doc comment needs rewording to match. A test should pin down that repeated calls with one application return the same object, and that a new application yields a new one.